FunctionObserver in the home screen fragment package implements an unclear interface, kl3, instead of the standard AndroidX lifecycle Observer. Because of that it cannot be passed where LiveData expects an Observer. It should be a proper Observer, and its equality behaviour should be kept.

FunctionObserver wraps a Kotlin function (T?) -> Unit and forwards onChanged to it. It also implements FunctionAdapter, so equals and hashCode follow functionDelegate. That way two observers built around the same function act as one in sets and maps, which matters when an observer is removed. Right now the class implements kl3<T>, and its equals checks `other is kl3<*>`. The type name is unclear, and code that wants an androidx.lifecycle.Observer can't accept this class. I'll switch the supertype and the import to Observer<T>.

The instance check in equals has to change along with it. If it keeps testing kl3, an Observer-based adapter wrapping the same function would no longer compare equal. The sibling ObserverFunctionAdapter gets the same treatment. I'll check whether the onChanged signature with a nullable value still overrides correctly. I'll also look for leftover kl3 references elsewhere. A test should check that two FunctionObservers around one lambda are equal and hash alike, and that observers around different lambdas are not.